The scenario event lambdas and the other one-argument callbacks implement an unclear local interface, w3.c_2, with a single method i. They should implement Kotlin's standard one-argument function type instead. That makes them interchangeable with ordinary Kotlin lambdas and readable at call sites.

GeopoliticsEventLambdas picks its role once at construction through $case. Values 0 to 28 get their own branch, and anything else, negatives included, takes the default branch. Its i method casts the argument to ChoiceEffects, GameState or EventBuilder depending on the case. Because it implements w3.c_2 rather than Function1, any caller that expects a Kotlin function needs the private type and its cryptic i method. I'll switch the supertype to kotlin.jvm.functions.Function1 and rename i to invoke. The switch on $case and the return values stay as they are.

The sibling classes (HousingEconomy, LaborInfrastructure, SecurityScripts, SocialPolicyScripts) and the chart painters move the same way. Callers such as IndexCallback, AmountCallback and the save-slot button change their fields to Function1 and call invoke, and the zero-argument w3.a_2 becomes Function0 alongside. Every caller that still calls i has to be found, or the build breaks. A test should check that invoking each case returns the same kind of value as before: Unit for effects and definitions, a boxed Boolean for conditions. It should also check that an out-of-range $case still reaches the default branch.